Running the file reverse a second time on metadata that already has fields should give the same field list as the first run. A delimited file read without a header row has no column names, so its columns should be matched to existing fields by position. A positional file re-reversed should also keep its fields stable. Today repeat reverses are not pinned down, and fields could end up duplicated or out of place.

The tests for FileUtil.reverseWithFileDescriptor call it only once, on fresh metadata. So nothing checks what happens when the metadata already holds fields, which is the normal case when a user re-reverses a file. For the customers file, the first reverse reads a header, so fields carry real names such as amount, with physicalName AMOUNT at position 4. When the header setting is switched to "0", the descriptors that getDelimitedFieldDescriptor returns probably carry generated names instead. A merge that pairs by name would then find nothing to pair and would probably append a second set of fields. Without names, the only sound key is the column's place. I want the six existing fields to be matched to the six descriptors by position, giving F1:1 through F6:6 and no extras.

The merge code needs to be checked so that it falls back to position when the file gives no names. The named path must stay as it is. In the tests I loop each reverse twice and assert the same string both times. That catches both a bad first merge and drift on the repeat. The headerless delimited case passes false as the last flag. The positional detail record passes true, and its expected result stays F1:1 F2:3 F3:8 F4:20 across both rounds. The check that the orders HDR record still has no fields stays after the loop.